When a user types something that is not a number into the price or quantity field on the midpoints screen, the goods price and amount recalculation crashes. Examples are a lone "." or "-" part-way through typing. Non-numeric input should simply skip the recalculation and leave the displayed values alone.

Right now MidpointsGoodsPriceWatcher only checks that the typed price is non-empty. It then calls toDouble() on it, and if qty_edittext is non-empty it calls toDouble() on that as well. Any partial entry like "." or "1e" passes the emptiness check and throws NumberFormatException inside afterTextChanged. I want the price branch to run only when the text parses. I'll use toDoubleOrNull() != null rather than wrapping everything in try/catch, because that keeps the existing flat guard style. The quantity check becomes a parse check too, which also covers empty text. The goodsPrice text is produced from a double plus pricemove, so reparsing it afterwards is probably fine.

MidpointsAmountWatcher has the same pattern and needs the same treatment for both its own text and price_edittext. A test should type ".", "-", empty and valid numbers into each field and confirm nothing throws. It should also confirm that goodsPrice and amountText update only for valid numbers.